Several screens, including the personal info page, keep a hand-held reference to each RxJava subscription and dispose it themselves when the screen is torn down. Every screen does this a little differently, and it is easy to forget, which lets a late network reply reach a destroyed screen. Each screen's subscriptions should end automatically when that screen is destroyed, handled the same way everywhere.

Right now `loadUserInfo` subscribes to `UserRpcRepository.getInstance().getUserInfo()` on the main thread and stores the result in a `userInfoDisposable` field. The teardown method that also unregisters from EventBus then null-checks and disposes it. That works, but it is one more field and one more teardown branch to keep in step. The same pattern, with single `Disposable` fields or a `CompositeDisposable`, repeats across the other screens I am touching. Since the project already uses RxLifecycle, I want to apply `bindUntilEvent(FragmentEvent.DESTROY)` right after `observeOn` and drop the field, the import and the manual dispose. I still need to confirm that `BaseFragment` actually exposes `bindUntilEvent`, which it probably does through an RxLifecycle base class.

The EventBus unregister in that method stays as it is. The comment there ties it to the fragment being destroyed, and DESTROY keeps the same cut-off point as the old dispose. When the lifecycle event fires, RxLifecycle ends the stream quietly rather than through an error, so no error path runs on teardown. A test should show that a reply arriving after the fragment is destroyed never reaches the `accept` callback, and that a normal reply still renders the rows.